The configuration text that XAdmin writes out still uses the old "com.miranda." prefix for its executive and xadmin property keys: system name, admin password, duplex settings, name resolution, frameA, frame serial number and the NTP settings. The product's property namespace is now "com.briberia.", so anything reading these keys under the new prefix never finds them. The persisted configuration should use the new prefix consistently, and the wall-control code that looks for the frameA flag in that text has to keep matching it.

Today XAdmin builds the persistent configuration as one long string, appending "key=value" lines. A group of those keys is hard-coded with the "com.miranda.executive." prefix, plus the admin password under "com.miranda.xadmin.password". The rest of the keys in the same block keep their own naming and are not part of this rename: the IPAddress.* entries, the key held in SYSTEM_FRAME_RATE_IS_50Hz, locale and config.frameModelId. The values come from kxSystemProperties, its machine config and its NTP config, getFrameSerialNumber(), the local flag, and the JVM default locale when no new locale is pending. None of that value logic needs to change. Only the key names are wrong.

The problem is namespace drift. Wherever this file gets read back, whether by loadConfig or other code, the lookups probably now use "com.briberia.", so the old keys would be ignored. The fix is to rename every literal "com.miranda." key in this writer to "com.briberia.", leaving the suffixes exactly as they are. I'm keeping them as inline string literals, as the file does now, and not introducing shared constants. The one existing constant, SYSTEM_FRAME_RATE_IS_50Hz, is for a key outside this prefix, and pulling everything into constants would be a larger refactor than this rename needs.

The frameA line matters most. The comment says apply always passes true and loadConfig overrides any other value, but AbstractWallControlService also scans this text with FRAME_TYPE_REGEX and appends FRAME_B_STRING. Both have to move to "com\\.briberia\\.executive\\.frameA" in the same change. If they don't, the regex stops matching and frame-B handling quietly breaks. The NTP ipaddress key is written only when getNtpServerIP() is non-null, and the STB-related keys sit inside a conditional block. Those conditions stay as they are, so the renamed keys still appear only under the same circumstances.

Other places still need a look: loadConfig, any parser of these properties, and any shell scripts or defaults files that grep for "com.miranda.executive". Existing config files on deployed machines will also still carry the old prefix. Whether the reader should accept both prefixes during migration is something I need to check on the read side. This writer will emit only the new one.

A test should generate the configuration string and assert several things. Every executive, xadmin and NTP key uses "com.briberia." and no "com.miranda." remains. The values are unchanged. The ntp.ipaddress line is present only when a server IP is set. And the wall-control FRAME_TYPE_REGEX matches the frameA line this writer produces, for both true and false.